When a script contains a pointer-index assignment such as `*Parr[1] = 1`, the program listing in the trace does not reliably show that statement as written. The listing should print the array's own declared name, so people reading the log see their actual rule.

Today `PointerIndex.appendTo` does not print a name directly. It takes the value currently stored at `offset` in the memory block and uses that number as an index into `memory.elements`, then casts the result to `String`. That prints the element that the stored value indexes, not the array's own name. At listing time the value can be anything: zero would print some unrelated first element, and a larger number could fall outside the list and throw. In every case the printed name is not tied to the variable the user wrote. The expression already carries `info`, and `info.name` is probably the declared name of the array. Printing that is simpler and does not depend on runtime state, so I will use it rather than try to make the value lookup correct.

To pin this down, I will extend the start test's script. It will declare `Parr[2]` next to `A, B, Zero`, and the `B = 0` rule will also do `*Parr[1] = 1`. The test will then assert that the trace log contains `DO Zero = 2, *Parr[1] = 1` exactly. The script still has its deliberate errors, so the existing checks for "errors detected" and "Total program" stay as they are.